The download listener sets the notification visibility with a bare number, 1, so anyone reading it has to know the DownloadManager constant table to see which mode it means. The code should state plainly that downloads stay visible and notify when they complete. The behaviour must not change.

At present WebViewDownloadListener builds the request and passes arrayOf(1) through CallDispatcher.SET_NOTIFICATION_VISIBILITY. It also passes arrayOf(Environment.DIRECTORY_DOWNLOADS, fileName) for the destination, and that call already uses a named framework constant. The literal 1 is the one opaque value here, and it is easy to mistake for a different visibility mode. I'll use DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, the framework constant I expect to equal 1, so the value should stay the same. The web view activity has the same problem with its mixed-content value of 2. I'm changing that in the same pass to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE.

I'm not adding a local constant. The framework already names these values, and a private alias would be one more thing to keep in sync. A compile-time constant leaves the argument type the dispatcher receives the same, but I still need to check that DownloadManager is imported in this file. A test should pin that the dispatcher still gets the same value as before, so the notification appears during the download and stays after it completes.